The composable lambda classes, WorkoutFinishedLambda among them, are typed against the unclear interfaces yp.f_2, yp.c_2 and yp.a_2 rather than the standard Kotlin function types. Anyone reading the workout row callback has to work out what each one means, and passing callbacks to or from Kotlin code is awkward. These lambdas and their callback fields should use the standard Kotlin function interfaces, with no change in behaviour.

Today WorkoutFinishedLambda implements yp.f_2 and holds a yp.c_2 callback. When it builds the row it checks whether the workout changed: flags of 4 force the change, otherwise it falls back to workoutKnown. It ORs that result with impl.g(callback), using | so the g call always runs. It then remembers an ac.y_2 click handler and casts it to yp.a_2 before passing it to DrataVioComposables.WorkoutRow. From the arities in use, yp.f_2, yp.c_2 and yp.a_2 line up with Function3, Function1 and Function0. I plan to swap each one for the kotlin.jvm.functions type of the same arity: the implemented interface, the field, the constructor parameter, the local and the cast.

The logic stays as it is, including the non-short-circuit OR and the remember and invalidate flow. This cannot be done in one file. WorkoutRow's parameter type, ac.y_2 and whoever builds this lambda probably all need to agree on Function0 and Function1, or the casts fail at runtime. BlockRenderer, ItemComposable, ScreenLambda and the Kotlin Function3 class are moving the same way. A test should check that tapping the row calls the callback with the workout, and that the handler is rebuilt when the callback or the workout changes.